The device buffer's collections and accessors are named "states" and "modes", but they actually hold the devices found during a refresh and the devices to be removed. Anyone reading the refresh logic in the device manager has to guess which list means what. I want the buffer's names to say what each collection holds, so the code is easier to follow and harder to misuse.

Today DeviceBuffer keeps two collections of DeviceDescriptor, states and modes, plus the rooms list. addStates appends to states with no null check. addModes appends to modes only when the argument is not null. The getters return the live collections. In DeviceManager, the device refresh builds a buffer alongside local lists also called newModes and newStates, and each is commented as "updated" and "removed" respectively. Its notifyDeviceState helper actually calls deleteDevice on the cache repository. The names are misleading, not the behaviour, so the fix is purely a rename: states becomes devices, modes becomes removedDevices, with matching add and get methods.

I'm keeping each method's body exactly as it is, including the asymmetric null guard. Only the removed-devices add checks for null. addDevices still calls addAll directly and would throw on null, so callers need to keep passing a real collection. Rooms are untouched. Every caller of addStates, addModes, getStates and getModes elsewhere in the project has to be renamed too, or the build breaks. I'll search for those rather than assume DeviceManager is the only user. A test should check that devices and removed devices land in separate collections and that passing null to addRemovedDevices leaves the collection empty.